Dialogs across the app are built with an in-house set of popup types (PopupDialog, DialogBuilder, DialogParams and similar) that are driven by writing raw fields on a params object. We want these dialogs to use the standard AndroidX AppCompat AlertDialog, and Material BottomSheetDialog for sheets, so they behave consistently and are easier to maintain.

In QuickModeClickListener, the AiChatSettingsActivity branch casts `extra` to PopupDialog. It then inflates R.layout.r_adc and builds a second dialog with DialogBuilder, casting `builder.params` to DialogParams and assigning `.view` directly before calling `build()`. A transparent background is applied only when getWindow() is non-null. That field poking relies on the custom types' internals. The replacement is AlertDialog.Builder with setView and create, which gives the same custom content view through a public API. The null-window guard stays as it is.

The cast of `extra` has to move to AlertDialog in step with the code that creates that dialog. AiChatSettingsActivity's dialog builders, DialogClickListener4, ToolbarActionListener and ClearChatDialog are being moved the same way, and the screen picker becomes a BottomSheetDialog. I also need to check every other caller that passes a dialog here; a mismatch only shows up at runtime as a ClassCastException. A test should open this quick-mode dialog and confirm that the r_adc layout shows on a transparent window with no cast failure.